The text engine used with bbcodeview stores the parent view it is handed in `initialize`, but bbcodeview renders its text itself and the engine never uses that parent. The engine should stop holding a reference it does not need, so it carries no dead state.

Right now bctextengine declares `_mparent` as a class global. `_class_globals` creates a fresh B4XViewWrapper for it, and `_initialize` overwrites it with the `_parent` it is given. The doc comment on `_initialize` already admits that bbcodeview does its own rendering and the engine "only keeps the parent." Nothing in the hunks reads `_mparent` afterwards. So the field is dead weight, and it keeps a view reference alive for as long as the engine lives.

I'll drop the field, its allocation in `_class_globals`, and the assignment in `_initialize`, and reword the comment. I'm keeping the `_initialize(BA, B4XViewWrapper)` signature as it is. Callers probably pass a parent, and changing the signature would ripple into them for no gain.

Before removing the field I still need to grep the rest of the class and any other files for `_mparent` on this engine, since another file may reach it. A test only needs to confirm that initializing with a parent still works and that bbcodeview renders unchanged.